The game activities hard-code the fail vibration length (200) and the end-screen extra keys ("total", "score", "game_id") as bare literals in several places. A typo or a change in one spot silently breaks the hand-off to the end-game screen or makes feedback inconsistent. They should come from one shared definition.

In CoinsActivity, animateLost calls vibrate(200), and the game-over path builds an Intent for MMEndGameActivity with extras keyed "total", "score" and "game_id". YesNoActivity repeats the same literals and CalcActivity repeats the three key strings, so the keys have to match whatever MMEndGameActivity reads. Nothing ties them together, and a misspelled key would probably just produce a default value on the end screen instead of an error. I'll use shared constants, VIBRATE_ON_FAIL_DURATION and TRANSFER_TOTAL/TRANSFER_SCORE/TRANSFER_GAME_ID, in every caller. They are probably on MemoryActivityBase, which all these activities extend. Moving them there beats a per-class constant because the reader and writers then share one source.

Behaviour should not change. The constants must hold exactly 200 and the same three key strings. MMEndGameActivity's getExtra calls still need a look, and they should switch to the same constants. While I'm here, the orientation checks in MoreLessActivity and ColorMatchActivity compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or a bare 1. Configuration.ORIENTATION_PORTRAIT is the right constant for that comparison. A test should start the end screen from CoinsActivity and check that total, score and game id arrive intact.